The album loader exposes its reactive stream through types and methods with unclear short names (h.a.c_2, h.a.d_2, b, c) instead of the standard RxJava Observable API. The backup code that consumes it is moving to plain RxJava, so the loader must return and emit through the standard types. Callers should be able to chain ordinary operators onto load(), with the loading behaviour unchanged.

Today load() builds its stream by passing emitter -> emitResult(...) to the static c on h.a.c_2. emitResult receives an h.a.d_2 emitter and pushes the result through b. emitResult queries only when the change time is newer than lastLoadTime. It then emits an AlbumFileList holding copies of the cached video and photo lists, so consumers cannot alter the cache. BackupAlbumManager now calls flatMap, doOnNext and filter on this result, and BackupPrepareTask.prepare now returns io.reactivex.Observable. The loader's odd types would no longer fit that chain.

I'll have load() return io.reactivex.Observable built with Observable.create. emitResult will take an io.reactivex.ObservableEmitter and call onNext. I'm using fully qualified names so the imports stay as they are. This is a swap of types only. The query decision, the list copying and the lastLoadTime stamp all stay the same, and I won't add a completion call. emitResult still declares throws Exception. Inside create, a thrown exception should reach the subscriber as an error, which matches the doOnError in the manager.

A test should subscribe to load() and check two things. A first call emits one AlbumFileList carrying the new load time. A repeated call with no new change emits the cached contents as fresh copies.